The query REST API test for listing selected columns is still written against the old "leave" sample form in the "hr" app. The test gateway's sample data has moved to an "expense" form in the "fin" app, with an amount column instead of days. The test should exercise the same paging, ordering, column-selection and total-count behaviour against the expense data, so that it keeps checking the service meaningfully.

The test seeds the gateway with "leave" and sends a GET for app "hr", form "leave", selecting title and days, ordered by days descending, page 1 of size 3. It then checks that three rows come back, that the first row's title is "年度休假" with id 1004, that the second row has exactly the keys days, id and title, that totalCount is 4, and that lastPage is false. I am moving it to the expense sample. The seed becomes "expense", the request targets app "fin", form "expense", and select and order_by both use amount in place of days. I keep the test's structure and assertions so that it still pins the same behaviour: selected columns plus id, descending order, page size, total count and the lastPage flag.

The values that depend on the data need checking against the expense seed. I expect the top row by amount to be "上海出差" with id 1004, and I expect four records in total, so a page of three is not the last page. I still need to confirm those values in the seed data, since I am inferring them. The key-set assertion has to name amount, id and title. Nothing else in the test refers to leave or days.